In SZLOFTodayDealQueryPacket the function id 28904 appears three times: once in FUNCTION_ID and once in each constructor. Nothing ties them together, so editing one place can make the two construction paths report different ids. The constructors should take their id from the one declared value.

SZLOFTodayDealQueryPacket declares FUNCTION_ID as 28904. The byte-array constructor calls super(buffer) and then setFunctionId(28904). The no-arg constructor calls super(28904). The Javadoc on FUNCTION_ID only warns that the literals have to match, so the guard is a comment rather than the compiler. The fix I want is for both constructors to reference FUNCTION_ID. That makes one source of truth, and the warning comment becomes obsolete, so I'll remove it. I don't want to add a helper or move the id into TradePacket. The constant is already public, and other packet classes such as MdbStockLoginPacket, the Option and Repurchase queries, and the Carbon packets get the same treatment, so the pattern stays consistent.

Behaviour does not change, because the value is still 28904. A small test should check that both constructors yield function id 28904 and that it equals FUNCTION_ID. For the buffer path, the test should confirm the id is still overwritten after parsing, whatever id the buffer carried.